Importing a paddock file that is malformed part way through leaves the user with a damaged database. The existing paddocks are wiped first, and whatever parsed before the error stays behind. When an import fails with the "Invalid" message, the user's previous paddocks and marks should be left exactly as they were.

Right now DatabaseParser checks the version and top-level JSON. It then calls Mark.deleteAll and Paddock.deleteAll, and then walks the "paddocks" array, with Paddock.fromJSONObject saving each paddock and its marks as it goes. A JSONException in the middle, such as a second paddock without "marks", is turned into a DataImportException. By then the old data is already gone and the first paddock is saved. I'll put the clear and the parse loop together inside SugarTransactionHelper.doInTransaction so a throw rolls both back. The callback probably cannot throw the checked JSONException, so I keep the exception in a one-element array, rethrow it as IllegalStateException to trigger the rollback, and raise DataImportException after the helper returns. Whether the helper rethrows or swallows that exception still needs a look, because it decides whether the array check is ever reached.

In the test I add a file whose first paddock is valid and whose second has no "marks". I then assert that the "Invalid" message appears, that the list still shows only "Mine", and that the first stored paddock is still named "Mine".